In VrvAcAttrBean's conversion loop, the local variable holding each entry's attribute string is called `tempAttribute`. The "temp" prefix reads like "temperature", which is confusing because the same string also carries a set temperature and a room temperature. I want the variable renamed to something that plainly means "the attribute string", so the parsing is easier to read. Parsing behaviour must not change at all.

The loop takes each map entry, parses the key into the address with Long.parseLong, and keeps the value in `tempAttribute`. If that string is not null and is at least 8 characters long, fixed positions are sliced out and read with Integer.parseInt: status from index 0, mode from 1, set temperature from 2–4, wind speed from 4, room temperature from 5–7, error code from 7. Then the bean is added to `acListConverted`. Two of those fields are temperatures, so `tempAttribute` can easily be read as "temperature attribute" when it means "temporary attribute" or just "the attribute string". I'll rename it to `attrString`, which matches the existing comment describing the 属性字符串 (attribute string) layout. I'm picking this over something like `rawValue` because it ties directly to that comment.

This is a pure rename inside one method's scope. The null check, the length bound of 8, every substring index, and the parse calls stay exactly as they are. Strings shorter than 8 are still skipped, extra characters are still ignored, and non-digits still throw. Nothing outside the loop refers to the local, so no other code has to change. An existing or new test that feeds "12261250" and expects status 1, mode 2, temperature 26, speed 1, room temperature 25 and error 0 should pass unchanged. A test with a 7-character value should still produce no bean.